When a search run by SearchCoroutine is cancelled, for example because the user starts a new search or leaves the screen, the cancellation is swallowed. The verse search carries on with no matches, or the user sees a "Something went wrong" error. Cancellation should stop the search quietly.

SearchCoroutine has two broad catch blocks that catch Throwable. The first wraps the call to repository.verseSearch and falls back to an empty list, so the answerer still runs when the verse search fails. The second wraps the later step and turns any throwable into an AiError built from "Something went wrong: {0}". The message comes from the exception's message, or from its class name when there is none. Because CancellationException is a Throwable, both blocks catch it. A cancelled job then either keeps going with no matches or returns a localized error for something that is not an error. That breaks structured concurrency.

The least intrusive fix is to rethrow CancellationException at the top of each catch and keep the existing fallbacks for real failures. I prefer this to narrowing the catch to Exception, which would still catch cancellation, or to listing specific failure types, which would change which errors reach the fallback. A test should cancel the scope during verseSearch and during the answer step. It should check that no AiError is produced and that an ordinary exception still yields the empty-list fallback or the AiError message.